SuspendTask2 still imports kotlinx.coroutines' CoroutineScope and casts to it in its invoke fallback. The rest of the code has moved off that type and onto the project's own scope type. I want this class to follow the same convention so that it no longer depends on kotlinx's CoroutineScope.

In SuspendTask2.invoke, case 1 casts the first argument to ValueSink before calling create. Every other case falls through to a return that casts it to kotlinx.coroutines.CoroutineScope. That cast is the only reason for the kotlinx import. Sibling classes are dropping the same import. They now cast to pk1 or CoroutineScopeHandle, and the settings content already holds the remembered scope as a LaunchScope. So I switch the fallback cast to LaunchScope and remove the import.

I keep the cast rather than passing Object straight to create. The sibling classes keep a typed cast too, and it matches how the ValueSink branch is written. I still need to check that LaunchScope resolves in this package without an import, and that whatever launches SuspendTask2 passes a LaunchScope. If it doesn't, the cast fails at runtime. A test should run the non-ValueSink branch with a LaunchScope receiver and check that invokeSuspend runs without a ClassCastException.